In the offline fast-billing order screen, a loaded template that has no rest time still shows one rest period, and that rest-time list is fixed-size. Separately, the new order id returned after committing is parsed through Float, which can lose precision for large ids. The template should show no rest period when it has none, and large order ids should parse exactly.

When a template is loaded, the code wraps bean.getRest_time() with Arrays.asList, so the list always holds one element, even when the string is null or empty. The timeList.size() != 0 check then always passes. As a result rest_time is set to a one-entry list holding an empty or null value, and the rest-time label gets built from it. That list is also fixed-size, so any later attempt to add to it or remove from it, until the rest-time screen returns a new list, would probably throw. I'll build a mutable ArrayList and add the string only when TextUtils.isEmpty says it has content. That way the existing size check does its job for templates with no rest time. I still need to check what rest_time holds in that case, since the list is no longer assigned then.

On ORDER_COMMIT, the result is parsed with Float.valueOf before intValue. A float keeps only about seven significant digits, so an id above 2^24 can come out as the wrong int. Double holds every int exactly and still handles "123.0". Tests should cover a template with an empty rest time (no period shown), a non-empty one, and a large id such as "16777217.0".